In the trench excavation screen, the validation messages for the height and width fields are swapped. Leaving height empty shows the error meaning "width not entered", and leaving width empty shows "depth not entered". Users see an error on one field that names a different measurement, which is confusing. Each empty field should get the message for its own measurement: height shows the depth message and width shows the width message, in every place these checks run.

In `excavation_trench`, the validation chain calls `setError` on `height` with "පළල ඇතුලත් කර නොමැත" (width missing) and on `width` with "ගැඹුර ඇතුලත් කර නොමැත" (depth missing). The same mix-up appears in two places. In one block height is checked before width, and in the other width is checked before height. The toast text is the same generic "data incomplete" message in every branch and is correct, so only the per-field errors need fixing. For a trench, `height` means depth. So the right fix is to exchange the two strings, giving `height` the depth message and `width` the width message. Swapping which field each branch checks would be wrong, because the conditions already test the right field.

I keep the order of checks in each block as it is. Only the message text changes, so the first empty field still wins, exactly as today. Other screens probably copied the same strings. The width check in `Esti_concrete` has the same wrong depth message and should get the width one too. Other activities are worth a quick search for the same slip. A test should leave each of `height` and `width` empty in turn, in both validation paths, and check that the error on that field names the right measurement.